The ad code on the love quotes screen calls the ads library through one-letter method names (a(), b()) on the request builder, the interstitial and its listener. These do not match the library's named methods, so the screen probably does not build, and the ad-closed callback does not run. That callback reloads the ad and opens the tapped quote. The wanted behaviour: the banner loads with the test devices registered, and the interstitial shows when it is ready. Closing it, or having no ad loaded, still opens the quote.

Today the banner request is built with two b() calls, one for a fixed device id and one for R.string.device_id. In showAdThenOpenQuote the interstitial gets a listener through a(...), and that listener overrides a method named a(). That method bumps MainActivity1.adIndex, starts adTimer, builds a new request, reloads through a(adRequest) and calls openQuote(). The show path checks a() and then calls b(). These names are unclear and are not the library's public methods. So the @Override probably fails, or at best never matches the close event, and the quote would never open after an ad. The fix is to use the library's own names: addTestDevice, build, setAdListener, onAdClosed, loadAd, isLoaded and show.

I am only renaming, not wrapping the ad calls in a helper. The logic stays exactly as it is: the adIndex and canShowAd condition, the null checks on interstitialAd, and the banner request that is still sent even when ads are off. StickerClass has the same pattern before it shares an image, and there the builder ends in a() rather than build(), so it needs the same renames. Other screens using MainActivity1.interstitialAd probably need a look too. A test should pin down three things. First, closing the interstitial increments adIndex, starts the timer, requests a new ad and opens the quote exactly once. Second, when no ad is loaded, openQuote runs directly. Third, the banner request carries both test device ids.